In BaiduSspAdHelper, the reward video loading code creates a RewardAdHolder and then copies it into a second final variable, holder1. Every callback in the anonymous RewardVideoAd listener uses the copy. Having two names for one object makes the listener harder to read. A reader can also wonder whether `holder` and `holder1` ever diverge. The aim is one final holder used everywhere in the listener, with no change at all to what is tracked, reported, cached or delivered to the loader and reward listener.

At present the method reports the request and then builds `RewardAdHolder holder = new RewardAdHolder("ssp")`. It immediately declares `final RewardAdHolder holder1 = holder`. The anonymous `RewardVideoAd.RewardVideoAdListener` uses only `holder1`. It does so in `playCompletion`, `onAdLoaded`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdSkip` and `onRewardVerify`. `holder` is never reassigned between the two declarations, so both names always point to the same object. The copy is not needed, because an anonymous inner class can capture an effectively final local, and the first declaration is never reassigned.

The simplest fix is to declare `holder` as final when it is created and drop `holder1`. Then every use inside the listener refers to `holder`. I considered just leaving `holder1` in place, or renaming the original variable. Neither removes the duplicate name, and the duplicate is what makes a reader pause. Making the single variable final also means the compiler now guarantees what the old code only relied on, that the holder never changes after the listener captures it.

After this change `holder` must not be reassigned anywhere later in the method, or the final declaration will not compile. I still need to read the rest of the method for any later reference to `holder` or `holder1`. An example would be code after the `new RewardVideoAd(...)` call that sets `holder.rewardVideoAd`. Such code should read `holder` and only assign fields on it, which is allowed on a final variable. `onAdLoaded` reads `holder.rewardVideoAd` when it builds the `AdInfo` and fetches `getECPMLevel()`, so that field probably gets set after construction. The change leaves that ordering alone.

The behaviour of each callback must stay exactly the same. In `onAdClick` the interaction listener is notified before the click report. The `cacheOnClick && !clicked` check still fires `cacheAd` and `trackClickReport` once per listener instance. A null `AdInfo` there still throws inside the try and is swallowed. `onAdClose` still reports close and play duration, then shows the again dialog, then preloads. `onRewardVerify` still passes 2 when `AdCache.rewardDouble` is set and 1 otherwise. In `onAdLoaded`, bidding with a loader still goes to `config.loader.onResult(holder)`. Otherwise the result goes to `config.rewardListener.onLoad(holder)`. The ECPM parsing under `wf_switch` equal to "2" stays inside its try. This is purely a rename, so I only swap the identifier and leave every expression and statement order as it is.

No other file needs to change. `holder1` is a local variable, so nothing outside this method can refer to it. I will search the file to confirm that no uses of `holder1` remain after the edit.

The change does not alter behaviour, so a test should confirm that nothing moved. With a mocked `RewardVideoAd` and a stub interaction listener, the test should fire `onAdLoaded` and check that the same holder instance reaches `config.loader` or `config.rewardListener`, depending on `config.bidding`. It should also check that the holder's `AdInfo` is set. Then it should fire show, click twice, skip, reward verify and close, and assert that the interaction listener and trackers see the same `AdInfo`. The click-twice step should show that the cache-on-click path runs only once.